Editing a saved alarm and tapping save without re-picking its time schedules it from the date it was first stored. An alarm saved a week ago gets scheduled at a stale point in the past rather than the next occurrence of its time. Saving an edited alarm should schedule it for the next occurrence of its time, at most a day ahead, just as picking the time would.

When an existing entry is edited, `initDate` restores the loaded year, month, day, hour and minute. For an alarm, the branch blanks `mDay` and shows the time, but leaves `mSaveYear`, `mSaveMonth` and `mSaveDay` at whatever was stored. Only `mTimeListener.onTimeSet` rolls the date forward from today, and it does this by checking whether the time has already passed. So if the user saves without opening the picker, the old date is kept and the alarm is scheduled from it. I could fix the date at save time or in the scheduling code instead. But the picker already has the rule, including that the same minute still counts as today. So I'll move that block into a shared `setAlarmDate(hour, minute)`, call it from `onTimeSet`, and also call it from the alarm branch of `initDate` with the loaded hour and minute. That keeps one rule for both paths, and the doc comment on `initDate` should say the alarm date is rolled from now.

The test inserts an alarm dated seven days back, at an hour twelve away from now so the minute boundary can't matter. It opens the alarm, saves untouched, and checks the next scheduled trigger. The trigger must be less than a day from now, keep the stored hour, land on minute 5, and repeat with a one-day interval.